In the sales module, if the device has no network connection when the sales screen opens and the user starts a search right away, before any sales have loaded, the screen crashes. Searching without connectivity should simply keep working: the query stays in the search field and the screen does not fail. Users often open the app offline, so this matters.

The sales screen loads its data from the network, and the search on the ventas screen probably filters lists that are only filled once that load finishes. With no active network the load probably never completes, so the adapter or data list behind the search is still null or missing when the user types. Filtering it then throws. The fix belongs in the search path of VentasActivity or its tab fragments, where it has to handle "nothing loaded yet" by showing nothing or an empty result. I would rather do that than block the search button while offline, because the user should still be able to type, and the data may arrive later.

The test needs to reproduce the exact order of events. It signs in, sets the ConnectivityManager's active network info to null through its Robolectric shadow, and opens Ventas from the nav view. Then it taps imageView_search_ventas, sets the query "carlos", runs idle, and checks that the SearchView still holds "carlos". If the code still throws, the test fails, so passing means the screen survived. I also want to check other paths that touch the not-yet-loaded lists: closing the search, and switching tabs.